Saving or recalculating a quotation breaks when a line refers to a product reference that no longer matches any product. The lookup comes back empty, and the totals calculation fails. That line should still count toward the gross and final totals, just without tax or discount. The order's taxable base is also wrong: it is never reset or built up in either totals calculation, so it can hold stale values. Finally, when assigning the quotation number fails during save, the user gets no message and the process carries on as if it worked.

Both totals routines in QuotationsRepository follow the same pattern. They reset the order accumulators (_OrderDiscountAmount, _OrderTaxAmount, _OrderGrossAmount, _OrderAmount), then loop over the details. For each detail they look up products with getProductsByNameOrReference, compute _ItemGrossPrice as list price times quantity, and take ListProducts.get(0) as the product. That product drives the tax and discount branches. Neither routine checks whether the lookup returned anything, so a detail whose reference matches no product throws on get(0) and the whole calculation aborts.

I don't want to drop such a line silently, because the customer was quoted that price. The least surprising behaviour is to keep its _ItemGrossPrice in both _OrderGrossAmount and _OrderAmount and then continue to the next detail. Without a product there is no tax flag or tax percent to apply, and no reliable way to decide discount eligibility. So the line contributes no tax, no discount and nothing to the taxable base. Skipping the detail entirely would undercount the quotation. Throwing a user-facing error would block saving over data that may simply be outdated. I'm placing the guard right after _ItemGrossPrice is computed and before get(0), so the rest of the loop body never sees an empty list.

_OrderTaxableAmount is the other gap. Neither routine resets it alongside the other accumulators, and neither adds to it. Whatever reads it afterward probably gets a value from an earlier call or never gets a meaningful one. I'll reset it to 0.0 with the others in both routines. I'll accumulate it in the branch where _ItemTaxAmount is computed as (_ItemGrossPrice − _OrderItemDiscountAmount) times the product's tax percent divided by 100. The taxable base there is exactly that post-discount amount, so adding the same expression keeps base and tax consistent. I'm adding the raw difference rather than a rounded value, matching how the gross is used in that expression. The exempt branches, including the one controlled by getApply_discount_to_exempt_products, should not add to the taxable amount. Lines with no product don't either, because they continue before reaching any tax logic. Other consumers of _OrderTaxableAmount still need a look to confirm they expect a post-discount base.

In the save path there is a conditional whose positive branch handles a failed insert. It sets inserted_order_id to 0, shows "Ha ocurrido un error al guardar la cotización.", and moves on to the next warehouse. The opposite outcome, which from the context is the step that assigns the quotation number, currently has no else. inserted_order_id keeps whatever it had, and the user is told nothing. I'll add an else that sets inserted_order_id to 0, the same way the save failure does. It will show "Ha ocurrido un error al asignar el No. de la cotización." so the two failures are distinguishable. Resetting the id matters because later logic probably treats a non-zero id as success.

Edge cases worth considering: a quotation whose details all lack products should produce gross and final amounts equal to the sum of list price times quantity, with zero tax, zero discount and zero taxable amount. A mix of found and missing products should produce tax only from the found, taxed lines. Calling a routine twice in a row must not double _OrderTaxableAmount.

Tests should pin down that an unmatched reference no longer throws and is counted in gross and total only. They should check that _OrderTaxableAmount equals the sum of post-discount gross over taxed lines and excludes exempt and unmatched lines. They should confirm that repeated calls start from zero. For saving, a failed number assignment should leave inserted_order_id at 0 and show the new message.